The Java implementation classes we generate have three defects. A property of type char with a default value produces a populator line that does not compile, because the default is wrapped in double quotes. Double min/max bounds come out with six fixed decimals, so 0.5 appears as "0.500000" instead of the shortest form. Worst, the generated null-safe field comparison in equals is wrong: it throws when both fields are null and never compares non-null fields. Generated code should compile, print bounds naturally, and compare fields correctly.

Three separate spots in the generator emit bad Java, and I want to fix them together. In the populator code, when a property has a default value, the generator treats "string" and "char" the same way and wraps the value in double quotes. For a char field that yields something like this.c = "x";, which assigns a String to a char and does not compile. Char needs its own branch that uses single quotes, while string keeps double quotes and every other type stays a bare literal. I am assuming a char default is stored as the single character itself. If it is stored already quoted or as an escape sequence, the result is still wrong, so that input format needs a look.

For min/max bounds, a Double is currently turned into text with String.format("%f", ...). That always prints six decimals, and it also follows the default locale, so on some systems the decimal separator may not be a dot. String.valueOf gives the shortest form ("0.5") and is not affected by locale. Large or tiny values will come out in exponent notation (for example 1.0E10). I think that is acceptable for the places these bounds end up, but I should check how min and max are used.

The equals fragment is the real bug. The generator writes an if on name == null, a nested if on other != null with no braces, then an else if on !name.equals(other). Java binds that else to the inner if. So when both fields are null, the code calls equals on null and throws a NullPointerException. When name is non-null, nothing is compared at all. Wrapping the outer if body in braces and closing the brace before the else if restores the intended structure. I prefer that to Objects.equals because it keeps the generated output close to its current shape.

Tests should check four things. A char default must produce single quotes and a string default double quotes. A bound of 0.5 must produce "0.5". The generated equals must return true for two null fields, false for null against non-null, and false for differing non-null values. Ideally the test compiles the generated class.